Two test helper classes each keep their own copy of "click the button that shows this text". One copy idles the main looper after the click and one does not. Tests in both apps should share one version that always lets the click's work run, so they behave the same.

Right now CobiScreens.clickText takes a root view and a string. It finds the views with that text, clicks the first one and idles. PdfTestScreens.clickText takes an Activity and a string resource. It searches the decor view but never idles the main looper, so whatever the click posts may not have run when the test asserts. ReaderTestSupport is already shared by both test sets (PdfTestScreens and PaidPurchaseTest use its waitFor), so the helper belongs there. I'll take the view-plus-string form, since it covers both uses: the pdftest caller passes article.getWindow().getDecorView() and article.getString(...). Then I drop both old copies along with PdfTestScreens' now-unused ArrayList and Activity imports.

The helper still calls found.get(0), so a missing text throws IndexOutOfBounds. That is acceptable in a test. ReaderTestSupport needs View and ArrayList imports, and it idles the looper through shadowOf, the same way the existing wait loop does.

The moved tests should still pass. The bigger/smaller zoom test now sees its URL changes after an idle.